In the discount goods list, the platform icon is only set for Taobao (type 0) and Tmall (type 1) items. Pinduoduo, JD and other items keep whatever icon a recycled row showed before, so they can display the wrong platform badge. They should show no icon.

In `DiscountAdapter`'s bind logic, `user_type` from the data bean decides the icon. Type 0 gets `R.drawable.tb` and type 1 gets `R.drawable.tm_platform_ico`. Any other value, 2, 3 or something unexpected, falls through without touching `ivPlatform`. Because RecyclerView reuses `MyHolder` instances, a row that earlier showed a Taobao or Tmall item carries that background into a Pinduoduo or JD item. The comment even says other types keep the old background.

The fix is a final else that clears the background with `setBackgroundResource(0)`, so every type leaves a defined state. I could add icons for 2 and 3 instead, but there is probably no drawable for them yet. Clearing still has to happen for unknown values either way. I also update the comment to match.

A test should bind a type 0 item and then a type 2 item to the same holder, and check that `ivPlatform` has no background afterwards.